On the nine-grid screen, saving a photo with the frame left over the whole picture should give nine pieces that together cover the entire image. A 400×300 photo should come out as pieces 133, 133 and 134 wide and 100 high, with each corner in the colour of its quadrant. Today the cut can come out a row and a column short, because floating-point error in the view-to-bitmap mapping is lost when edges are truncated, so the pieces are off. The crop screen has the same truncation and should get the same fix.

Today PicNineActivity loads the image from sNinePath at half the screen size, shows it fit-to-screen with scaling off, and overlays the crop frame. On save, it takes the frame's rect in view coordinates and inverts the image view matrix through a nine-value helper. It maps the rect back into bitmap space and cuts it out with Bitmap.createBitmap using (int) casts on left, top, width and height. The result is handed to a splitter that makes a 3×3 grid, each piece is saved as a PNG, and a toast follows. Most of the helpers it calls have unclear short names, such as x.b, l_2.c, g_2.e, a_2.a and the matrix class b, so it is hard to see what each step does.

The defect is in those casts. The inverted mapping is exact only up to float error, so a frame over the whole 400×300 picture can map to something like 0.0001 to 399.9998. Truncating the width then gives 399 instead of 400, and the same happens to the height. Every later step works on a bitmap that is already a pixel short on each side, so the nine pieces come out the wrong sizes. I want to round the mapped RectF to whole pixels with RectF.round into a Rect, and pass that Rect's left, top, width and height to createBitmap. Rounding snaps the near-integer edges back to where the frame actually sits. That is the right choice here, since the frame starts on the picture's edges. I prefer it to adding an epsilon before casting, because it handles error in both directions the same way.

Rounding can still push an edge just past the source bitmap if the frame sits at the very border and error goes outward. createBitmap throws IllegalArgumentException when the rect does not fit inside src, and the comment should keep saying so. For the fit-to-screen, no-zoom case the error is tiny and rounding lands on the exact bounds, so I am not adding clamping now. It is probably worth a look later.

While I am in the file, I am replacing the unclear helper calls with readable equivalents, because I need to be sure of each one to reason about the crop. Background work goes through RxUtil.create with an ObservableEmitter and onNext. Screen size comes from ScreenUtils, and loading and saving use ImageUtils.getBitmap and save2Album. Toasts use ToastUtils.showShort, the matrix goes through Matrix3 with inverse and getValues, and the display type is ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. The grid split becomes PictureSplitUtils.split returning PictureSplit items, and its bitmap field is what gets saved. That splitter computes each edge as index × size / count, so the pieces tile the picture exactly and the later pieces take the leftover pixel. The list field's type changes to match.

PicClipsActivity has the same truncating createBitmap after the same kind of inverted mapping, so it gets the same rounding. It also moves from ScreenUtil to ScreenUtils and gets the readable save and toast calls.

Tests should cover both screens with a four-colour quadrant image of 400×300. On the nine-grid screen, saving with the untouched frame must produce nine files. Their sizes, sorted, must be 133×100 twice and 134×100 once per row, with each piece's top-left pixel in its quadrant's colour, and the split_hint toast must appear. On the crop screen, dragging the frame's corner to the middle must save one 200×150 image that is solid yellow, followed by the save_success toast.